The activity screens use raw integers where they should use named constants. Layout and view lookups pass bare resource IDs, and the toolbar display options are tested and set with plain bit values like 2 and 8. The code cannot be read or changed safely this way, and stale numbers break quietly when resources are renumbered. The screens should behave exactly as they do now, but every such value should be written by name.

In ActivityDisplay, onCreate passes 2131427357 to setContentView. The toolbar setup clears bit 2 and ORs it back in, and the title is pushed to the Toolbar only when displayOptions has bit 8 set. Those numbers are the generated ID of the display layout and the ActionBar flags DISPLAY_SHOW_HOME (2) and DISPLAY_SHOW_TITLE (8). Hardcoded resource IDs are fragile because aapt can renumber them on any resource change, and then setContentView inflates the wrong layout or fails. I will use R.layout.activity_display and the androidx.appcompat.app.ActionBar constants, so I need to import ActionBar. The bit arithmetic stays the same: clear-then-set still leaves DISPLAY_SHOW_HOME set and every other option untouched.

I will do the same across the sibling activities (Fav, Category, Status). There the fixes are R.string.interstitial_ad_unit, R.id lookups such as R.id.quoteList, and LinearLayoutManager.VERTICAL in place of 1. I should check that each named resource really exists and matches the old number. A test should confirm that each screen still inflates, that the home indicator shows, and that the title reaches the Toolbar when DISPLAY_SHOW_TITLE is set.